The cancel path of the hold-to-talk voice button in the live chat fragment has two branches that each stop the recorder and clear it. They differ only in whether the recorded length is kept after an upward slide. Cancelling should behave exactly as it does now, with that duplication removed.

In the cancel handling of the voice button, the code first checks whether `downY - float_y > 50`. Inside that branch it checks `mRecorder` for null, stops recording through `mRecorder.getmRecorder().stopRecording()`, stores `getRecordSeconds()` into `audioDuration`, and sets `mRecorder` to null. The else branch does the same null check, stop and clear, but leaves out the duration. So the stop-and-clear step appears twice, and the slide threshold is the only real difference. I will make the null check the outer condition, always stop and clear, and keep the `> 50` test only around the `audioDuration` assignment.

Behaviour has to stay the same in all cases. If `mRecorder` is null, nothing happens, as now. The recorder is still stopped before its seconds are read. `mRecorder` is still cleared in both branches. The button text reset after the block does not change. A test should cancel with a slide above 50 and with one at or below 50, then check that the recorder is stopped and null each time, and that `audioDuration` changes only in the first case.